The pulsa/data purchase screen imports its database helpers and product adapter from packages that no longer match where those classes live. It also calls helper methods by names the helpers do not expose, so the screen does not build alongside the other fragments and activities that use the same helpers. The screen should compile against the current helper classes and keep loading the merchant's name, phone, PIN, store details and price level exactly as before.

Right now PulsaDataFragment imports ProductCursorAdapter from app.adapter and DataSyncHelper and DatabaseHelper from app.data. It reads user fields through MerchantHelper.getDatabaseValue and starts the sync helper with init(). The sibling screens have the same drift, with imports from data.*, database.* or app.data.*, and calls to init() or initialize(). So the failures are not specific to this fragment. Each caller simply points at names that no longer resolve.

I am aligning this fragment with what the sibling screens are moving to. The helpers come from jd, the adapter comes from adapter, and the setup call becomes sessionHelper.open(). The user values are read through MerchantHelper.getDatabaseString for nama, hp, pin, nama_toko, alamat_toko and level. I am not adding compatibility shims or wrapper methods under the old names. Every caller is being pointed at the same names, and shims would leave two spellings in use. The keys passed to the lookup stay identical, so the values fed into refreshProducts and into purchases should be unchanged. That matters for userLevel in particular, because it picks the price column. I should still check that getDatabaseString returns the same string the old lookup did, including when a key is missing, so the level-driven adapter selection does not change.

Other callers of these helpers probably need the same treatment, and I should search for any remaining getDatabaseValue or init()/initialize() uses. A test should confirm that the fragment builds and that loadLevel and the user-data load return the stored values for each key.